The calendar widget tests are getting hard to read and maintain. Each one looks up views in its own way: some use R.id constants, some resolve ids by name with a separate index argument, and some cast and read TextViews inline. The Gregorian tests also work out the current year and month by hand, while the Hijri and Javanese tests use the shared helper. I want the tests tidied so that views are found and read the same way throughout, and every calendar type gets "today" the same way. Test coverage and behaviour should stay exactly as they are.

Right now the test class has two small helpers. `text(root, name, index)` builds an id name from a prefix and a cell number, resolves it with `getIdentifier`, and returns the TextView's text. `click(root, viewId)` takes a numeric id, clicks that view and returns the next started activity. Around those helpers the tests mix several styles. The month and year labels are read through casts on `R.id.txtWidgetMonth`, `R.id.txtWidgetYear` and `R.id.txtWidgetMonthYear`. Each day-cell click first resolves `"linConDate" + cell` by hand, and the theme button goes through `R.id.btnTheme`. The two Gregorian tests also build `{year, month+1}` from `Calendar.getInstance()`, while the Hijri and Javanese tests call `todayIn(type)`.

The cause is simply that the helpers are too narrow. Because `text` insists on a separate index, it cannot read a fixed label like the month, so those reads fall back to inline casting. Because `click` wants an int, every call site that only knows a name does its own lookup. The fix I have in mind is to pull the identifier lookup into its own `id(name)` helper. `text(root, name)` and `click(root, name)` then take a complete id name, and callers that need a cell just append the number, as in `"txtMasehiDate" + cell`. That lets every label, cell and button go through one path. I prefer this to adding more overloads with and without an index, since overloads would keep two lookup styles alive.

For the Gregorian tests I'll call `todayIn(0)` so all calendar types compute today the same way. I still need to confirm that `todayIn(0)` gives the same year and month pair the inline `Calendar` code did. It probably does, since type 0 is the Gregorian case, but if it differed, the expected month label and first-cell position would shift.

A few reads can't go through `text`. The text-colour assertions (`Color.WHITE` on the month label and `Color.BLACK` on the month-year label) need the TextView itself, so those keep an explicit `findViewById` with the R.id constant. In the large-widget test, the `ReportEntry` local only exists so `getValue()` can be called on it later. I'll read the value into a `javanese` string straight away. After that the `ReportEntry` import may be unused, and I need to check whether anything else in the file still refers to it. `Calendar` is still used by the load-task test, so that import stays.

In the load-task test, the awaited lambda rebuilt the first cell's name from `month.get(Calendar.DAY_OF_WEEK)` every time it polled. With the new `text` signature I'll build `firstCell` once, as a final string before the task starts, next to the existing `lastCell`. The lambda then only compares `"txtMasehiDate42"` against `lastCell` and `firstCell`'s text against "1". This also keeps the lambda from touching the mutable `Calendar` while it waits.

No production code changes. The tests should keep asserting exactly what they do now: the month and year labels for each calendar type, the short day name in the first header cell, "1" or the Arabic-Indic digit in the first-day cell, the Javanese date, Hijri date and pasaran in the large widget, the day cell opening InstallActivity, the theme button opening ThemeActivity with caller types 202 and 201, and the async reload filling cell 42 and the first cell. If they all still pass, the cleanup has kept behaviour the same.